The network callbacks are cluttered with single-use locals that exist only to be passed on once: a tag string, a message string, a saved PrintStream, and a SharedPreferences wrapper that gets reassigned to the same value again and again. This noise makes simple logging and preference writes harder to read and review. The goal is a tidier style across these callbacks with no change in behaviour: the same log tags and messages, the same toasts, the same preference writes.

In LoginCallback, each log call is built from throwaway locals. The "Skill" debug line stores "PhoneAuthActivity" in a local before logging. The 401 branch builds a second tag and a message string first, and onFailure does the same with "TAG" and an "onFailure: " message. None of these locals is read again, so inlining the literals into Log.d keeps the output identical. I am inlining rather than pulling out a class-level tag constant, because the tags differ between branches ("PhoneAuthActivity" in two places, "TAG" in onFailure), and unifying them would change what appears in logcat.

The sibling callbacks follow the same pattern and need the same treatment. EditTask, AddTask, PostHire and Profile inline their activity TAG constants. PostHire and Profile drop the PrintStream local, which makes the java.io.PrintStream import unused, and EditProfileUpdateCallback stops reassigning pref between writes. Evaluation order is unchanged, except in EditProfileUpdateCallback, where model.getProfilePictureUrl() now runs after pref.prefs.edit() rather than before it. There is no new logic to test, so the checks are that the code compiles, has no unused imports, and emits the same tag and message text on 401 and on failure.